When I pick a saved sentence, the animation field fills in with that sentence's animation, but pressing Speak does not send it. Speak still sends whatever animation was picked by hand earlier, or none at all. Picking a saved sentence should make Speak send that sentence's animation.

In FragmentInteraction, the sentence dropdown's click listener puts the saved text into etText. It also looks up the animation id stored as the third "::" field and writes its label into actvAnimation with filtering off. The speak path reads animPosition, which only changes in the animation dropdown's own click listener. setText(…, false) does not fire that listener, so animPosition stays -1 or keeps a stale choice. I will move the declaration of animPosition above the sentence listener so that listener can write to it. I will set it to animation.keys.indexOf(actVal), the index of the stored id among the map's keys. That only holds if the dropdown lists labels in the same order as the keys, which probably needs a check. If the id is missing, indexOf gives -1, the same as "nothing picked".

The test should first pick "Wave hand" and save a sentence. It should then switch the animation dropdown to "-" and pick the saved sentence. Finally it should press btn_speak and check that the sent "Interaction" carries R.raw.wave_hand. The stale "-" choice must not win.